The adapter class in the hajjAndUmrahGuide package is called GuideAdapter, a generic name that says little about what it is. Many view holders and observers across the app reference it, including the hadith search result holder. Give it a name that states its Hajj and Umrah guide role, and update every reference, so the code is easier to read and search without changing behaviour.

Today this search result view holder imports GuideAdapter from the hajjAndUmrahGuide package. It keeps it in a final adapter field, takes it as a constructor argument, and in onClick reads the adapter's extra field and casts it to BelvaLinActivity, ignoring the click when that is null. Nothing is wrong at runtime. The issue is naming: "GuideAdapter" is vague, and it is shared by many unrelated holders such as PlaceViewHolder, HajjGuideViewHolder, TajweedTitleViewHolder3, HadithItemViewHolder and NoteListObserver. I want the type name to say what the adapter is, so I'm renaming it to HajjAndUmrahGuideAdapter. Some call sites already name their parameter hajjAndUmrahGuideAdapter, which points to that as the natural choice.

This is a pure rename. I'm not adding a subclass or type alias, because leaving two names in circulation would just spread the confusion. Every import, field type, constructor parameter and local variable in all dependent files has to change in the same step, or the build breaks. The fields it uses, such as extra and items, and the null check in onClick stay exactly as they are. The rename cannot change behaviour, so no new test is needed. A successful compile plus a quick check that search result clicks still open their screens should be enough. Any reflection or string-based lookups of the old class name still need a look.